The view binding classes in the module_data databinding package look up their layouts and view ids through a `ModuleDataR` class rather than the module's own `R` class. Several of them refer to layouts by short names such as `v0`, `s0` and `t0` that do not match the binding they belong to. Each binding should inflate its own layout and find its views by the real resource names from the module's `R`. That way the bindings follow the resources they describe.

Right now ItemDialogSelectLeagueBinding inflates `ModuleDataR.layout.item_dialog_select_league`. Its bind step checks `ModuleDataR.id.iv_dialog_select_league_logo` and then `ModuleDataR.id.tv_dialog_select_league_title`, and breaks out to the missing-id path on the first one it cannot find. This binding already uses readable names, so here I only need to change the class it reads them from. Some of the sibling bindings are worse. TestTextviewBinding uses `layout.v0`, LayoutRecyclerviewBinding uses `s0`, and TabItemBaseDetailBinding uses `t0`. Those names say nothing about which layout is meant. The simplest fix is to import `com.zalvaria.livescore.module_data.R` and name every resource by its real file or id name. I would rather not keep `ModuleDataR` and fix its entries one by one, because then the names could drift again.

The control flow stays exactly the same. The layout is still inflated with attach set to false and then added to the parent if asked. The logo is still checked before the title, so when both are missing the error still names only the logo. Every other binding in the package needs the same change, and any remaining references to `ModuleDataR` probably need a look. A test should inflate each binding and confirm that the root and its children resolve. It should also confirm that removing the logo id reports that id.